The defaults for the transcription endpoint, the engine choice and the on-device Whisper model are repeated as string literals in several places: preference loading and saving, the settings data class, and the settings screen. These include the endpoint URL, "local"/"api" and "ggml-small-q5_1.bin". If one copy changes and another doesn't, fresh installs, saved settings and the "recommended" badge can disagree. Each default should be defined once, and every place should refer to that one definition.

Right now AppPrefs builds Settings from the DataStore with inline fallbacks. The endpoint falls back to the full transcription URL, the engine to "local" and the local model to "ggml-small-q5_1.bin". saveSettings repeats the endpoint literal in its ifBlank fallback. The Settings data class already declares its endpoint and engine defaults through DEFAULT_ENDPOINT and ENGINE_LOCAL, but its localModel default is still a bare literal. SettingsScreen passes "local" and "api" to vm.setEngine, and it marks the recommended model by comparing m.file against the same filename literal. So the same value lives in three or four places with nothing tying them together.

For the endpoint and engine I'll point AppPrefs and the screen at the Settings constants. I'll need to confirm that an API-engine constant exists alongside ENGINE_LOCAL, or add it. For the default model I'd rather put the constant in WhisperModels than in Settings. The model catalogue already owns the file names the screen iterates over, and the "（おすすめ）" badge compares against catalogue entries. Settings and AppPrefs can import it from there. The "whisper-1" API model and the language fallback are outside this scope, so I'll leave them as they are.

The main risk is compatibility. Engine and model values are persisted, so the constants must keep exactly the current strings. That means "local", "api" and "ggml-small-q5_1.bin", or existing users' stored choices stop matching. The default model should also actually appear in the WhisperModels list. A test should check three things: reading empty preferences yields the same values as Settings(), saving a blank endpoint reads back the default endpoint, and WhisperModels.DEFAULT matches one of the catalogue's files.